Several generated response adapters still call the Apollo runtime's `BooleanExpressions` helper object to decide whether a fragment applies to the incoming `__typename`. The runtime we are moving to exposes `possibleTypes` and `evaluate` as top-level functions instead, so these adapters probably no longer compile against it. The adapters should build against the new API while keeping the same fragment-selection behaviour: a fragment is still parsed only when the typename matches its possible types, given the operation variables.

In this adapter, `fromJson` reads the typename, rewinds the reader, and parses `ItemFragment` through `PageAdapter` only when `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename)` returns true. The possible-types list here is long, twelve entries, while most sibling adapters pass a single one. The runtime now exposes `possibleTypes` and `evaluate` as top-level functions in `com.apollographql.apollo3.api`. So I import both and rewrite the condition as `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)`. The arguments and their order stay the same, so which branch runs should not change. I keep the call inline in the `if` rather than adding a local helper. That matches the other adapters being converted the same way.

The `BooleanExpressions` import goes away. `StringAdapter` is already imported directly here. Other adapters also used `Adapters.StringAdapter`, and those need switching to the top-level `StringAdapter`. Files I am not touching still need a search for leftover `BooleanExpressions` or `Adapters.` references. A test should feed JSON whose typename is one of the listed types and check that the fragment is filled in, then feed a typename outside the list and check that it stays null. That pins down that the typename is still passed as the value being checked and the variables are still passed alongside it.